The SubcomposeFlowMeasure constructor does not compile, because it calls the superclass constructor only after assigning its fields. This breaks the build of this class and of anything that depends on it. It should compile and keep its current behaviour.

Right now the SubcomposeFlowMeasure constructor assigns state, intervals, itemSpacing, maxCount, crossAxisSpacing, maxLinesCount and the other fields first, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so this will not compile. The fix is to move super(2) to the top and keep the field assignments in the same order after it. I am not going to turn the fields into something computed lazily or change the argument to n5.j_2. Moving the call changes nothing about what gets stored.

There is one case to look at. If the n5.j_2 constructor calls an overridable method that reads these fields, that method will see them unset during super. The same was true of any valid ordering, though, so this change does not alter it. Whether n5.j_2 does this still needs a look. A test only needs to build the class and check that each constructor argument ends up in its field.